The colour picker and several other classes refer to the RecyclerView adapter and view holder through the unclear names e0_2 and e1_2. Readers cannot tell what these types are. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder names everywhere, so the code reads plainly and matches the library's documented API.

In the colour picker click listener, after a custom colour is chosen, selectedColorIndex is set to -1 and drawTogetherActivity2.colorAdapter is read into a local typed as e0_2. If the adapter is null, it throws an uninitialized-property exception. The import of androidx.recyclerview.widget.e0_2 is the only hint that this is a RecyclerView type. MultiTypeAdapter extends e0_2, and the holders extend e1_2, so these are the adapter and view holder base classes under opaque names. I want every user switched to RecyclerView.Adapter and RecyclerView.ViewHolder at once. Renaming only here would leave this listener out of step with the activity's colorAdapter field type.

In this file the fix is to import RecyclerView and declare colorAdapter as RecyclerView.Adapter. The null check, the throw, and the index reset stay as they are. The sibling listener, the task runnable, the page-change listener, the adapter and each holder class need the same swap, and the activity's field declaration probably needs it too. A test should check that picking a custom colour still sets the index to -1 and refreshes the swatch list.